In the feedback question lists (my questions, selected questions, and the question list screen), a refresh that comes back empty leaves the old rows on screen. For example, after switching to an account with no questions, the previous account's questions still show. An empty refresh should clear the list, while an empty load-more should still keep the rows already shown.

Today the page handlers in MyQuestinFragment and SelectQuestinFragment only act when the page has items. In that case page is incremented, and a refresh replaces the adapter data while load-more appends. An empty page falls through and changes nothing. That is correct for load-more, but it means a refresh returning zero items leaves stale rows behind. FeedBackQuestionListActivity has the same shape with isRefresh. The smallest fix is a branch for the empty case, taken only on refresh, that calls setNewData with the empty items. page stays unadvanced, so pagination is unaffected. I also need to update the comments that currently say an empty page leaves the rows untouched.

In the test, I rename the load-more test so its name states the new contract. After the existing check that an empty load-more keeps all 21 rows, the test logs in as a fresh account, triggers autoRefresh on mine, and waits for the list to be empty. I also extend the search test so it covers the selected list: search for "密码" and expect exactly "忘记密码怎么办？". That way both fragments are exercised.